The recipe save and recipe update screens use the bare numbers 1 and 2 to mean "servings" and "pieces". This happens both in the default serving type and in the code that picks the singular or plural label. The literals say nothing on their own, and the two screens could drift apart. Both screens should refer to these serving types by shared, named meanings, and the displayed labels should stay exactly as they are today.

Right now RecipeSaveActivity starts `servingType` at 1. When it builds the serving text, it checks `1 == servingModel.getType()` to choose between label_serving and label_servings, and `2 == servingModel.getType()` to choose between label_piece and label_pieces. The only thing explaining those numbers is a nearby comment, "type 1: servings, type 2: pieces". RecipeUpdateActivity repeats the same literals in its field default, in its serving-model branch and in the check on the recipe's `getServingType()`. RecipeDetailModel already serves as the recipe model on the detail side, so it is a sensible home for named constants. I plan to reference `RecipeDetailModel.SERVING` and `RecipeDetailModel.PIECE` from both activities. That means RecipeSaveActivity needs an import for RecipeDetailModel. I still need to check that those constants exist with the values 1 and 2, or add them.

An enum would read better, but the types arrive as plain ints from the model getters and are likely stored that way too. Plain int constants keep the `==` comparisons and the surrounding logic unchanged. The fall-through case, where any other type shows only the count, stays the same. A test should check that type 1 with a count above 1 still resolves to label_servings, that type 2 with count 1 resolves to label_piece, and that a new recipe still defaults to servings.